The Vod DAO query loaders refer to Room's query type and helpers through unclear names like androidx.room.F0_2, o3.b_2 and o3.a_2. Nobody can tell what they are, so reading and maintaining these callables is hard. They should use Room's real public API names, and their behaviour should not change.

LongValueLoader holds an androidx.room.F0_2 statement. It opens a cursor through o3.b_2.f(owner.database, statement, false, null) and reads the first column of the first row. When there is no row it yields 0. The names are unclear, but the call shapes match Room's RoomSQLiteQuery and DBUtil.query(database, query, false, null). The sibling callables use o3.a_2.e(cursor, name) the way CursorUtil.getColumnIndexOrThrow is used. I will switch the field type, the constructor parameter and the query call to those names. I am renaming only, so none of the cursor logic changes, including the zero fallback.

The same renaming has to happen in VodQuery, VodLoadCallable, FirstLongQuery7 and probably other callables that use these names, along with their imports. The file also needs imports for RoomSQLiteQuery and DBUtil. VodDaoImpl's call sites should keep compiling, which still needs a check. A test should pin down that an empty result still returns 0 and that one row returns its first column.